The shop selector screen only uses the adapter's paging state to drive the swipe-refresh spinner. The screen state never learns whether the shop list loaded, failed or came back empty, so the view model cannot show the right content, error or empty view for the city's shops.

In ShopSelectorFragment's setup, the adapter's paging status reaches the UI only through loadingLiveData(viewScope), which toggles layout?.swipeRefresh?.isRefreshing. Nothing carries the load result into the view model. So viewModel's mutableState stays as it was while pages load, fail or finish. The list area and any state-driven views stay out of sync with the data. The paging module already provides a loadStateLiveData helper. I plan to observe adapter.loadStateLiveData(viewScope.coroutineContext) with the same lifecycleOwner and push each emitted state into viewModel?.mutableState. That reuses the existing mapping rather than writing a new addLoadStateListener translation in the fragment.

I keep the spinner observer as it is, because refresh feedback and screen state are separate concerns. The null-safe viewModel access matches the surrounding code. The emitted type needs a check against what mutableState expects. The test should open the selector and dismiss the location dialog. It should then assert that the list shows the city's shops, for example "Drofabeer Podil" and "Drofabeer Obolon". Finally it should check that a search query narrows those rows.